When the update download starts or the app asks whether a cached update file exists, the app can crash if the expected update file's location was never set up. In that case it should skip the download cleanup, or report that no cached update exists, rather than crash.

In AppUpdateHelper, apkF is a lateinit property that initApkFile is supposed to fill in. Both the download path, which empties apkF's parent folder, and apkExists, which checks apkF.exists() and compares MD5s, read apkF directly. If initApkFile returns without assigning it, probably because it cannot work out a target location, the next read throws an uninitialized-property exception. I guard each use with ::apkF.isInitialized. In the download path that means returning before the folder cleanup. In apkExists it means returning false, which matches how a missing updateInfo or a missing md5 is already treated as "not cached".

I considered making apkF nullable instead, but that would touch every use in the class. The two guards keep the change local. I still need to check why initApkFile can leave apkF unset, and whether a silent return on download hides a failure that should be reported. Tests should cover an uninitialized apkF in both paths: the download returns without touching the filesystem, and apkExists returns false.